When the search field is left empty, it shows the prompt "Enter search expression here". A normal run then searches for that prompt as if it were the expression, so nearly every line gets filtered out. A field showing the prompt should mean "no expression", and a normal run should keep every line. The tests should also check that closing the window exits the program.

Today the run action passes regex.getText() straight to grep.addCommonLines, or to addUnmatchingLines when inversion is on. The text is treated as a plain substring. When focusLost has put the prompt into an empty field, a normal run searches for the literal prompt text and throws away lines that don't contain it. The smallest fix is at that call. In normal mode, if the text equals the prompt exactly, I pass an empty string, which probably keeps every line because every line contains the empty substring. I leave the inverted branch as it is. I also add a comment so the substitution isn't mistaken for a bug.

In the existing focus test, after the prompt has returned, I set the area to "kept\nlines" and click the first button. I assert that the result is "kept\nlines\n", which pins down that both lines survive. The trailing newline is my assumption about how combineLinesToString joins lines, so I still need to check it. In the window test I add an assertion that the default close operation is EXIT_ON_CLOSE.